The MD5 result screen's close action is misnamed. Its command is called deleteResultCommand and its handler a delete task, yet all it does is close the screen. That misleads anyone wiring up the layout. The action should be named for what it does, going back, the same way the other editor screens name theirs.

In VideoMd5ResultViewModel, deleteResultCommand wraps Md5ResultDeleteTask. That task's call() only sets resultLiveData to 3, which its own doc describes as closing the screen. Nothing is deleted. Four other editor view models are getting the same treatment: each gets a backCommand backed by a back handler. These are the MD5, filter, clear-result and speed screens. I'll rename the command to backCommand and switch it to the renamed Md5ResultBackTask. The value 3 stays the same, so the observer's behaviour doesn't change. saveResultCommand and the md5Dao setup stay as they are.

A rename breaks anything that still refers to the old names. The data-binding layout for this screen probably binds to deleteResultCommand, and it has to be updated to backCommand or the build fails. I'll also search for remaining references to Md5ResultDeleteTask. A test should check that running backCommand sets resultLiveData to 3, and that saveResultCommand works as before.